The Utils class keeps its own copies of the null-safe helpers that hide or show views and of the lookup that reads the app's version name. Those copies can drift from the shared UI helper class. Utils should keep its public methods but delegate to the shared class, so there is only one implementation to maintain.

Right now setGone and setVisible in Utils loop over the varargs views, skip nulls, and set GONE or VISIBLE on each one. getAppVersionName asks the PackageManager for the package info of context.getPackageName() and returns versionName, or an empty string on any exception. UiUtils is supposed to hold this UI plumbing, and having it duplicated here means any fix has to be made twice. I keep the Utils signatures as they are, so existing callers compile unchanged, and have each method forward: setGone to UiUtils.setGone, setVisible to UiUtils.setVisible, getAppVersionName to UiUtils.getVersionName.

I haven't verified that UiUtils matches on the edge cases, so I still need to check them. Its view helpers should skip null entries. Its version lookup should return "" rather than throw or return null when the package lookup fails. A passing null array is probably not handled either way. Tests should confirm that null views are tolerated and that a failing package lookup still produces an empty string.